On the short video clean screen, the scanning line skips paths: the first tick shows nothing and the first path in the list never appears. The scan should show every path, from last to first, one per tick. Also, opening the delete dialog again while a delete is still running resets the counted size and rebuilds the file list. A running delete should keep its files and size until the result screen.

In the handler's message 2, cleanNum starts at cachePath.size(). The code checks it against the list bounds before decrementing it. So the first tick reads an out-of-range index and sets no text, and the tick that brings cleanNum to 0 stops the loop before index 0 is ever shown. With three paths, only indices 2 and 1 appear. I will decrement first and then bounds-check with both cleanNum >= 0 and less than size, so the ticks show 2, 1 and 0. The existing "<= 0" stop condition still ends the loop after index 0. With an empty list, cleanNum goes to -1 on the first tick, the check skips the text, and the loop stops. The other scan screens have the same off-by-one and get the same reordering. A test should check that each path appears exactly once, in reverse order, and that an empty list never indexes.

showDeleteDialog zeroes deleteFileSize and rebuilds the list on every call. If it runs during a delete, the totals the result depends on are lost. I will return early while deleteTaskId is not -1. That guard probably relies on deleteTaskId going back to -1 once the delete finishes, which still needs a check. A test should open the dialog mid-delete and assert that the size is unchanged.